The "Mine" page has no way to reach a user's own incident reports. Tapping a "My reports" row should open the list of that user's reports. A user who is not logged in should first be asked to log in, the same way other account-only rows work.

Today the click listener for the user page switches on view ids. One of the cases just before the personal-info branch checks `MyApplication.getInstance().isLogin()`. When the user is logged out, it shows `showConfirmWithCancelDialog` with a login-required message, "go to login" and cancel buttons, and a login listener. There is no case for a reports row, so tapping it does nothing. I'll add a `R.id.mine_report` case that follows the same pattern. When logged in, it starts the report list activity. Otherwise it shows the same confirm dialog with a report-specific tip string and a report-specific login listener. Reusing the existing dialog keeps the behaviour consistent and avoids a new flow.

This needs other pieces as well. The user layout needs the `mine_report` row. The strings need the `report_must_login_tip` text, plus the string the new list uses for its title. I also need a `ReportLoginListener` that probably mirrors the task one, and the list activity has to be registered in the manifest. Tests should cover two paths. Logged out, the row shows the dialog, and confirming it launches the login page for a result. Logged in, the row starts the report list activity.